The shared sizing helper still speaks in terms of a project-local modifier type. Composables across the module are moving to the standard Compose `Modifier`. `applyOrientation` should take and return the standard type, so callers can pass their modifiers straight through without adapting them.

Right now `applyOrientation` takes a `Modifier2` and returns one. It chains an outline element through `ModifierElements.of`, seeded with `Modifier2.Empty`. The outline factory is `RectOutlineFactory` for `Orientation.Vertical` and `HorizontalOutlineFactory` for every other orientation. The composables that use this helper, such as `DropdownField`, `GiftCardItem` and `WalletAction`, are switching their parameters to androidx `Modifier`. A helper that still wants `Modifier2` would break or need conversion at each call site.

I will import `androidx.compose.ui.Modifier`, change the parameter and return types, and seed the element with `Modifier.Companion` where `Modifier2.Empty` was, since the companion is the standard empty modifier. The branching on orientation stays exactly the same. Whether `ModifierElements.of` accepts the androidx type probably still needs a look. Any remaining `Modifier2` callers also need updating. A test should confirm that Vertical still gets the rect outline, Horizontal still gets the horizontal one, and the incoming modifier is kept in the chain.